The favourites list loader in FavListTask is hard to read. It copies the context and the action parameter into throwaway locals and gives the URL and the JSON response meaningless names. The method should read plainly, and the request it sends and its behaviour must stay exactly as they are.

loadFavList builds the favourites URL from AppConfig.getServerUrl, the "/weshop/item/WsItemFavList." path with AppConfig.pageSuffix, the raw itemInfo.actionParam, fixed CurrentPage=1 and PageSize=20, and the common params. It sends this through HttpUtil.request and wraps the returned JSONObject in a ListInfo. Along the way it copies this.context into a local named context, which only shadows the field, and copies actionParam into s. The URL is s1 and the response is s2. None of these names says anything about the value it holds.

I'll drop both locals so the builder uses the context field and itemInfo.actionParam directly, and I'll rename s1 to url and s2 to json. I'll leave the StringBuilder chain's shape and the catch block as they are so the behaviour can't drift. The existing comments already describe the URL shape. A test should check that the requested URL, including the query order, is unchanged and that an exception still leaves result null.